The service adapters in the serviceconverge styles still refer to a service model called qi2 and a click helper called f, so nobody can tell what these adapters hold or do when tapped. Switch them to the readable service model type and the named throttled-click helper, and leave their behaviour as it is. That way the adapters can be read and maintained, and they line up with the sibling adapters that get the same treatment.

Today ServiceImageAdapter2 stores a private ArrayList of qi2 and exposes a nullable listener typed on qi2. setItems takes a List of qi2, clears dataList, copies the list in and calls notifyDataSetChanged. In onBindViewHolder, Glide loads into the view b with a round-rect placeholder, then b.f is called with a lambda that invokes the listener. From the call site, f is probably a click helper, and the unclear name hides that. The fix is to move to the ServiceBean2 type and setThrottledClickListener from valnetor.android.util.view. The other adapters in this group (ServiceCardAdapter, ServiceIconAdapter2, MutableServiceAdapter, ServiceItemAdapter, ServiceIconAdapter) get the same change, and the ones typed on ServiceData move to ServiceBean2 as well. The s31 import stays.

Behaviour must not change. The list is copied with no cap, the listener is read at click time so a null listener ignores taps, and setItems replaces the whole list without diffing. I am not adding typealiases or wrappers around the old names, because that would keep the unclear names around. Callers that pass qi2 lists or lambdas typed on qi2 probably have to move to ServiceBean2 too, so I still need to check them. A test should pin down three things: an item click calls the listener with the bound item, a null listener does nothing, and setItems with an empty list clears all rows.